The model's icon class is named Icon2, while its serial form and most callers already call it Icon, which today is only a typealias pointing at Icon2. This mismatch makes the code confusing: the serializer descriptor says "Icon", the class says Icon2, and code reading or logging the type has to keep both names in mind. I want the icon type to be plainly called Icon everywhere, with the serialized form unchanged. Existing JSON must keep decoding and encoding exactly as before, including defaults and the optional style field on journey sections.

Right now the icon data class is declared as Icon2, and a file in de.talnolor.model only holds a typealias Icon = Icon2 with a comment noting that the serial name "Icon" and most callers use the shorter name. The journey section serializer in this file imports Icon2 directly. It uses it as the type of the surrogate's nullable style field, as the fallback when building a GisConSection (surrogate.style ?: Icon2()), and in every place where element 14 is described, decoded or encoded through Icon2.serializer(). StyledLine and GisConSection also refer to Icon2 and its nested IconSerializer by name.

The plan is to make Icon the real class instead of an alias. The icon file will hold the full data class, with its fields, the seen-mask constructor, the toString and the nested IconSerializer, all declared under the name Icon. Every reference to Icon2 in the project then has to move to Icon. I prefer this to the other approach the code suggests, which is to keep the typealias and only change imports to Icon. With an alias, the runtime class name stays Icon2, so reflection, stack traces and default toString output still show the old name. A real class removes that split. The new toString prints "Icon(...)" on purpose so logs match the descriptor. Once nothing uses Icon2, it can go away.

In this file the change is mechanical. I update the import, the surrogate field type, the fallback default, the descriptor element list, the decoding of element 14 in both the sequential path and the index-by-index path (the latter still sets bit 16384 in seen), and the encode call. The condition for writing style stays the same: it is written when defaults are requested or when style is non-null. Whether Icon.serializer() resolves to the same thing as Icon.IconSerializer depends on the @Serializable(with = Icon.IconSerializer::class) annotation, which the new class carries. Other files, such as StyledLine's start and end icons and GisConSection's icon field and default check, need the same rename. Any remaining Icon2 users elsewhere still need a look before the old name can be dropped.

There are edge cases in the defaults. GisConSection omits the icon when it equals a fresh Icon(), so the new class's default values must match the old ones field for field. That includes the derived ResolvableColor defaults, which are built from the plain colors only when those colors were actually present. The seen-mask constructor has to keep this behavior, or round-trips could change. The serial name must stay "Icon", so the JSON stays the same.

Tests should do a round-trip of a journey section with and without style. They should check that a missing style falls back to an empty Icon, that StyledLine start and end icons survive encoding, and that a GisConSection with a default icon leaves it out of the output. A descriptor check should confirm the serial name is still "Icon".